When a preview request finds the fulfiller for its descriptor already finished, it retries. The finished fulfiller can still sit in the map, so the retry may pick it up again. Its done handler is also detached, so its preview may never be cached. Retries should get a fresh fulfiller, and finished work should still be cached.

Right now, when addRequestFuture on a fulfiller returns false, we log "Starting over", remove _fulfillerDoneHandler from the fulfiller's done signal, and set fulfiller to null so the loop tries again. That removal is the problem. If the done signal hasn't run yet, taking the handler off means the finished fulfiller's preview probably never gets cached. The handler is probably also what takes the entry out of _descriptorToFulfillerMap, so the stale fulfiller would stay there. The next pass would find it again and fail the same way.

So I'm keeping the handler attached and removing the entry myself with _descriptorToFulfillerMap.remove(descriptor, fulfiller). I use the two-argument remove so that if another thread has already put a new fulfiller in for this descriptor, I don't evict it. The handler may later try to remove the same entry; that should be harmless, but it still needs a check. Any other place that relied on the old detach needs a look too. A test should finish a fulfiller before its done signal fires, then request the same descriptor. It should confirm that a new fulfiller is created and that the finished preview still gets cached.